The video and notification repositories and their view models are cluttered with inline comments that narrate threading rules, cast assumptions and fallback values. They read as running commentary rather than documentation and can drift out of date. Strip them so these classes are easier to read, without changing any behaviour.

In VideosRepo, getVideoData and the seek-time lookup each call safeApiCall and then branch on ResultWrapper. Success goes to the main LiveData and GenericError goes to errorLiveData, via casts. The watch-history builder constructs a WatchHistoryRequest from the content. Comments sit above these blocks and repeat what the code already says: main-thread assignment, unmatched results updating nothing, an empty videoId still being sent, the "video" content type. The same kind of narration appears in NotificationRepo, VideoViewModel and NotificationViewModel, so I am clearing all of it in one pass rather than leaving one class inconsistent.

I am only deleting comments and leaving every statement alone. The when branches, the casts, the token-to-empty-string fallback and the network checks on basehelper all stay exactly as they are. Any of those behaviours that deserve attention are separate work. This does not need a new test. The existing build and any repository or view model tests should pass unchanged, which confirms nothing but comments moved. The other changed files not listed here probably need a quick look for the same kind of comment.